In LineView's commitLine, the start and end map points are declared with the fully qualified com.dorrinia.slamware.geometry.PointF type. This makes the code noisy and inconsistent with the other slam views. We want the plain simple type name used instead, with no change in behaviour.

Right now commitLine checks that startPoint and endPoint are both non-null. It converts each into map coordinates through mapView.widgetCoordinateToMapCoordinate and stores the results in locals typed with the full com.dorrinia.slamware.geometry.PointF name. Then it builds a Line from them for SlamManager.addLineAsync. The full name probably exists to avoid a clash with another PointF, likely android.graphics.PointF, or it was simply never tidied. HomeDockView gets the same cleanup for its Pose field.

The fix is to write the locals as plain PointF. Before relying on that, I need to confirm the file imports com.dorrinia.slamware.geometry.PointF and no other PointF. If it imports a different PointF, the short name would resolve to the wrong type and break the Line constructor or the assignment. Because behaviour does not change, the compiler is the real check. Any existing test that commits a line should still pass and should see map coordinates passed to addLineAsync exactly as before.